The order submit screen and several sibling fragments (order step, landlord, article category, user center) call fragment and transaction methods through short, unclear names such as b(), m(), a() and e(). Their view-creation and start/resume overrides do not match the standard support-library fragment callbacks. Screen pushes do not say which container they go into.

These screens should use the normal fragment lifecycle and transaction API. The popup should show on start, the submit tab should be checked on resume, and the pay-list screen should open in the main frame with working back navigation.

In this fragment, b() posts a ShowPopupRunnable on the root view and m() checks R.id.submit_radio. It is unclear what these names mean against the support Fragment, so I can't rely on them running at start and resume. onCreateView takes only an inflater and a container. That does not match the three-argument framework signature, so it probably only compiles against whatever BaseFragment declares. In order mode 2 the submit handler gets a transaction from fragmentManager.a(), attaches the bundle with e(), and calls a(payListFragment), a("main") and a(). Nothing there names a target container, and the intent of each call is hard to read.

I'll move to the real API. onStart and onResume replace b() and m(). onCreateView gets the Bundle savedInstanceState parameter. The mode 2 navigation becomes beginTransaction, setArguments, replace(R.id.main_frame, …), addToBackStack("main") and commit. I'm choosing replace into the main frame over a bare add because the other screens push their children the same way, and back should pop to the submit screen. The sibling fragments get the same treatment, including getString for a(R.string…), setHasOptionsMenu(true) for k(), and startActivityForResult for a(intent, 2). I still need to confirm that BaseFragment and the hosting activity declare matching signatures and actually have R.id.main_frame.

A test should check three things. The popup is posted once the fragment starts. The submit tab is checked on resume. In mode 2, OrderPayListFragment ends up in main_frame with the bundle keys intact ("product", "ship_address", "order_note", "ship_type" and the rest). Pressing back should return to the submit fragment. Modes 1 and 3 should stay as they are.